A system's VCICfg.xml holds parameter sections for the protocol library, such as device, protocol, comm, filter, timing, link, function, ecu and extra. The parsed config keeps only the activation settings and the function entries, and drops these sections. Nothing can pass them to the library, so it cannot be set up from the file. The parsed config should keep each section's parameters by name.

Today VciConfig carries the active config, the enter and identify functions, and a function map keyed by id. The parser reads only the root attributes and the function elements, so every other child of the root is thrown away. Code that wants to give a section to the protocol library has no place to read it from. I'll add a name-to-map field with getSection and setSection. The parser will store each non-function element's attributes under that element's name, and a helper will pass a section by name to ProtocolJNI.setParams.

A generic map keyed by section name seems better than nine typed fields. The set of section names comes from the file, and the library takes them as string maps anyway. One edge case: getSection returns null for a section the file doesn't have. I need to check how setParams handles null, or give callers an empty map instead. If an element appears twice, the later one wins. A test should parse a file with a few sections. It should check each section's attributes by name, that functions are not stored as sections, and that a missing section comes back null.